When the manifest XML fails to parse, Cloud Foundry environment creation only prints the error and carries on with an empty manifest, so the caller gets no useful failure. Parse failures should stop the call and be reported. The environment's links list also contains a duplicate get-environment link.

Right now the catch for JAXBException and XMLStreamException calls printStackTrace and falls through. Execution then continues with the freshly constructed, empty manifest and goes into the PaaS-specific deployment code with no name or configuration. I want the parse error to end the call. The method already has an outer catch that reports failures, so wrapping the error in an Exception and rethrowing it routes the cause there. The Amazon manager and Main get the same treatment, so the behaviour stays consistent. I won't try to recover with defaults, because nothing sensible can be built from a manifest that didn't parse.

Separately, after addGetDeployedAppLink the code calls addGetEnvLink a second time, which adds a duplicate link. I'm removing that second call. The test that counts links on the CF environment has to drop from 8 to 7. The first link's href still points at /environment/{id}.